Two spots in AuthenticationService carry needless temporaries. The credential check stores the headers in a local used only once, and the trust manager factory is declared on one line and assigned on the next. Tidy both so the code reads cleanly, with behaviour unchanged.

In the credential check, createHeaders() rebuilds the headers. Then getHeaders() goes into headersHttpValidateCredentials, which is used once, to build the HttpEntity for the PUT exchange. I can pass getHeaders() straight to the HttpEntity constructor. The order of calls stays the same, since createHeaders() still runs first. The comment about dropping an earlier Cookie on rebuild still holds. I'm not changing getHeaders() or how the headers are built.

In the SSL setup, trustManagerFactory is declared bare and assigned by TrustManagerFactory.getInstance on the next line. Joining the two into one initialised declaration is the obvious fix. The init(keyStore) and the TLS SSLContext steps that follow stay as they are, and so does which certificates are trusted. Nothing else in the file needs to change. Because behaviour is identical, the existing tests for credential validation and for the certificate-backed rest template should pass without edits. They should still confirm that the PUT goes out with freshly built headers.